PageFragment has small redundancies that make it read worse than it should. The view model is fetched into a local and then copied into the property. The menu affinity branch stores a value in a local only to return it. The orientation assignment wraps a constant in needless parentheses. This is part of a wider tidy-up of the UI code. Behaviour must stay exactly the same. The fragment should simply read cleanly, without temporaries that exist only to be handed on.

Right now inflateMenuPage and inflatePage both get a PageViewModel from ViewModelProviders.of(this) into a local named viewModel. They then assign that local to this.viewModel, and after that they use only the property. The local shadows the property for the rest of each function, which makes it easy to misread which one is meant. I will assign the provider result straight to this.viewModel. Later calls such as this.viewModel.setPage(page) already go through the property, so nothing else needs to change.

In the menu affinity computation, the if branch binds Petram.application!!.menuFor(menuAffinityId)?.first to menu and then yields menu as the branch value. The expression itself can be the branch's last expression. The result is identical, including null when menuFor returns null or the pair's first is null. The !! on Petram.application stays as it is, so a missing application still fails the same way. In both layout manager setups, the parentheses around LinearLayoutManager.VERTICAL do nothing and can go.

The same sweep touches other UI classes: renaming vague locals, dropping redundant !! and casts, and inlining single-use values. I will keep this file to the same kind of edit and leave the remaining structure as it is. That includes the duplicated requireView().findViewById calls, since folding those would be a separate refactor. No behaviour changes, so there is nothing new to test. Existing coverage of the page and menu-page flows should still pass, and a quick check that the fragment still shows its list with the view model set is enough.